The contact and group event handling in MainViewModel no longer builds against the current websocket decoding API and the current user and group models. Every handler that decodes a payload (contact groups, contact search, category and relationship-tree answers, nearby search, group user status, intimacy stats, timeline, score changes, encyclopedia writes, user groups) needs to compile again. So does the group-user-status update across the chat's subgroups and brother groups. Behaviour must stay exactly as it is: the same payloads decoded, the same users updated, the same flags mirrored.

Each handler in this file follows one pattern. It builds an `Event` from the incoming `DecodedWebSocketEvent`, passes `decodePayload` an anonymous `TypeToken` for the expected payload type, and then casts `.payload` to that type. `decodePayload` is currently called with only the reflected `Type`. That no longer compiles here, probably because `decodePayload` now takes a type parameter for its result. The `Type` argument alone gives the compiler nothing to infer that parameter from. The studio message handler nearby is also being moved to call it as `decodePayload<ContentPublishResponse>(...)`, so the explicit type argument is the form being adopted.

For the decoding calls, I am adding the explicit type argument at each call site and keeping the `TypeToken` and the trailing `as` cast. The cast becomes redundant once the call is typed, but dropping it would change every handler's shape. The cast also doubles as a readable statement of what the handler expects. The generic list payloads matter most: `List<TimelineResponse>`, `List<TimelineScoreChange>` and `List<UserGroupResponse>`. For these the `TypeToken` still has to carry the element type, because erasure would lose it at run time. So the token stays, and the type argument simply repeats it. I could change `decodePayload` itself to a reified form and drop the `TypeToken`, but that belongs to the decoding service rather than to this file, and it would ripple into every other handler.

The second problem is in `handleUpdateGroupUserStatus`. The group member model no longer exposes `disableAudio`, `disableVideo` and `disableNotification` under those names. The properties are now `isDisableAudio`, `isDisableVideo` and `isDisableNotification`, which matches what the payload already uses. The assignments appear in four places: the top-level groups list, two nested group collections, and the loop over `startChat.subgroupsAndBrotherGroup`. All four need the rename. `groupRole` is unchanged. The comment about only the local user's own flags being mirrored into chat state refers to logic I am leaving as it is. I should still check that it reads the renamed properties, if it reads the user object rather than the payload.

The third problem is also in that function. The elements of `startChat.subgroupsAndBrotherGroup` are now nullable, so `it.groupCode` on a possibly null element does not compile. I am filtering with `filterNotNull()` before the `forEach`. A null entry cannot match a group code anyway, so skipping it is the behaviour-preserving choice. The alternative, `it?.groupCode`, would scatter null checks through the nested loop for no gain. The enclosing `isNotEmpty()` check can stay. A list holding only nulls just iterates nothing.

Beyond this file, other handlers across the view model are being moved to the same typed `decodePayload` call, and the store and key APIs are being renamed nearby. Nothing else in this file depends on those. I still need to confirm that no other caller in the project writes the old `disable*` names on group users.

For tests, a group-user-status payload should be run against a chat whose subgroup list contains a null alongside a matching group. The test should assert that the matching user's three `isDisable*` flags and `groupRole` are updated and that nothing throws. Separately, a timeline or user-groups payload should decode into a list of the right element type rather than raw maps. That pins down that the explicit type argument and the `TypeToken` still agree.